The RTSP connection's methods that make sure a broadcast stream carries audio and video codec information are misspelled as "restorAudio" and "restorVideo". They should be spelled correctly, so the API reads properly and callers in the TCP transport still compile and behave the same.

In the TCP transport handler, two paths handle an incoming packet: one inside a try block that runs when the first frame arrives, and a later one that looks up the codec by payload type. Both compare the codec track's announcement content against decoded strings. Depending on which string matches, each path calls connection.restorAudio() or connection.restorVideo() before adding the packet. On RTSPMinaConnection, those methods set a default AAC audio codec or AVC video codec on the broadcast stream's StreamCodecInfo when it is missing. The only problem is the spelling of the method names.

I am renaming the methods to restoreAudio and restoreVideo on the connection and updating all four call sites here in step. Keeping the old names as deprecated aliases would be another option, but it seems unnecessary for what is probably an internal method. I still need to search the project for any other callers, and for any interface such as IRTSPConnection that declares these names, and update them too. Nothing changes in behaviour. The existing packet-handling tests only need to compile and pass.